The 我的金币 screen does not fill its grid of VIP combos that can be bought with gold, so there is nothing to exchange. After an exchange goes through, the gold balance on the screen is not refreshed. Users should see the exchangeable combos when the screen opens, and the shown gold should update as soon as an exchange succeeds.

When MineGoldActivity loads its data, it launches on Dispatchers.IO to call refreshWallet and then calls userViewModel.requestUserInfoData. The adapter is built over vipComboList, but nothing here loads combos into it. I'm adding a loadExchangeCombos helper next to refreshWallet and calling it in the same IO coroutine. The helper fetches the VIP list, keeps only combos whose exchange_points are not empty, and calls setList on the main thread. It lives outside the class, so exchangeAdapter has to stop being private. A failed or non-200 request leaves the grid untouched. That is the same quiet pattern refreshWallet uses.

For the balance, the exchange code already uses EventBus. I'll subscribe to RefreshGoldEvent on the main thread and call requestUserInfoData again. That reuses the path that already fills the gold display, with no second fetch path. Whether the activity registers with EventBus probably depends on BaseActivity, and that still needs a look. The exchange helper also reloads token data after a 200 reply so the VIP status catches up. The reward page's 兑换虚拟权益 task opens this screen. A test should check that only combos with exchange points appear, and that posting RefreshGoldEvent triggers a new user-info request.